The file no longer builds, because two of its imports point at packages that no longer hold those types. CartRepository now lives in booking.core and RestartSearchIntentProvider in search. The imports must follow them so the module compiles and dependency wiring keeps working.

This file imports CartRepository from cart and RestartSearchIntentProvider from search.restart. Both types have moved: CartRepository to booking.core and RestartSearchIntentProvider to search. With the old paths the imports no longer resolve, so compilation fails. Another file that already pulls in booking.core.ProductCategoryRepository needs the same CartRepository fix. I will correct only the import lines. The code that uses these types refers to them by simple name, so it should not need to change.

I would rather fix the import paths than add aliases or keep forwarding types at the old locations. Forwarding types would leave two names for one thing. I still need to search the project for any remaining imports of cart.CartRepository or search.restart.RestartSearchIntentProvider, including in test sources. I also need to check that nothing else in the same files clashes with the simple names in their new packages. The check that matters is that everything compiles and the injection graph that depends on these types still resolves.